The shared helper class in androidx.fragment.app is named s_2, and its methods are named e, d, k, A and u. Call sites across the app, such as BulletinPresenter's view-type branches, are unreadable because of this. Readers have to look up each helper to know what it does. The helpers and their call sites should get names that describe what they do, with behaviour left the same.

In BulletinPresenter, the DoubleOdds and TripleOdds branches inflate their layouts through androidx.fragment.app.s_2.e(parent, layoutId, parent, false). They then look up the divider and tvOddsCount children and report the first missing view by resource name. The name s_2.e tells the reader nothing. The argument shape suggests it inflates a layout into the parent without attaching it. Other callers use s_2.d to put a string and get the application, s_2.k to append a score, s_2.A to put categories and action, and s_2.u to build a StringBuilder.

I'm renaming the class to OutlinedHelpers, with inflate, putStringAndGetApplication, appendScore, putCategoriesAndAction and builderOf, rather than swapping each helper for an inline call. That keeps the signatures and behaviour identical, so the missingId error reporting and the analytics bundles do not change. Every importer and every fully qualified use has to move in the same change, including the Java file FieldConstraints. Otherwise the build breaks. Compiling the project, with existing adapter inflation tests still passing, is the check that matters.